The pad fragments no longer compile against the shared base classes and event types. The base fragment's listener hook and the event accessor have been renamed. Each pad fragment needs to follow the new names so the pad build compiles again and event handling keeps working.

In this fragment, initListeners() is an empty override of the BaseMvpFragment hook. onMessageEvent checks whether an ActionEvent's event.getCode() equals "modify_alarmbox_config_period_action". If it does, the fragment replaces schedule with the serialized "time" value and redraws the chart. The base classes now expose initListener() and BaseEvent exposes getAction(), so the @Override fails and getCode() no longer resolves.

I'm renaming to match the base rather than adding a shim that keeps the old names alive. The other pad fragments make the same switch, including DetectShowFragment_pad and AccountInfoExportFragment_pad, and keeping them consistent matters more than keeping this file minimal. The matching string and the bundle handling stay as they are. A test should post an ActionEvent whose action is "modify_alarmbox_config_period_action" with a "time" extra, then confirm that schedule is updated and the chart is redrawn. It should also confirm that an event with any other action leaves schedule alone.